The static field holding the current playback instance in SpeexUtil is named `splayer`, an unclear prefix that sits awkwardly next to `recorderMap` and makes the playback methods harder to read. Please give it a plain name that matches the class's naming. This is a readability cleanup only: how playback starts, stops, reports state and drops its reference must stay exactly as it is.

SpeexUtil keeps recorders in `recorderMap` and the single active player in a private static field called `splayer`. Every playback method goes through that field and behaves as follows. `play` creates a new SpeexPlayer and starts it. `stopPlay` stops playback and nulls the field. `makePlayNull` only nulls it, without stopping. `isPlaying` and `getPlayingPath` delegate when the field is non-null and otherwise return false or null. The leading "s" in `splayer` has no clear meaning, so I'm renaming it to `player`. The field is private, so the rename stays inside this class and changes no public method name or signature.

This is a pure rename, so every reference has to switch at once and nothing else should move. The null checks stay. So does the fact that `play` overwrites an existing player without stopping it, and that `makePlayNull` drops the reference while audio keeps going. No other files change alongside this one, and since the field is private, no other file can refer to `splayer`. Tests only need to show unchanged behaviour: `isPlaying` is false and `getPlayingPath` is null before any play and after `stopPlay`.